The mod's container screen base class carries more code than it needs. Every screen that uses one of the host's own GUI textures has to pass a full resource location, and the chest path sits in a shared constant just so subclasses can point at it. The two drawing cases, full texture and chest cut to a number of rows, are written out as separate branches. I want screens to name a host container texture by its short name, such as "generic_54", and the base class to be smaller. What appears on screen must not change, because this is part of trimming the mod's code overall.

Today ModContainerScreen takes a ResourceLocation and exposes a protected CHEST constant for "textures/gui/container/generic_54.png". Both CafeShelfScreen and CoffeeCrateScreen pass CHEST, with 1 and 3 rows. The background method draws the whole texture at xSize by ySize when rows is 0. Otherwise it draws the top rows*18+17 pixels and then the 96-pixel inventory strip from v=126 beneath them. The class also overrides func_230430_a_ to draw the dimmed backdrop, call super and draw hover tooltips, and it has long doc comments.

I'll make the constructor take a String and build "textures/gui/container/" + name + ".png" itself, so the constant goes and the two screens pass "generic_54". Keeping a ResourceLocation parameter would also work, but every caller uses the host's container folder, so the short name is all they need. For the background, only the first blit's height differs between the two cases: field_147000_g when rows is 0, rows*18+17 otherwise. So I'll compute that height in one expression and draw the inventory strip only when rows > 0. That gives the same texture regions as before. ySize still becomes 114 + rows*18 only when rows > 0, so a rows-0 screen keeps whatever height the subclass or base sets. I'm also dropping the func_230430_a_ override. Before that I need to check where the dimmed backdrop and tooltips still get drawn, since that override was what produced them.

Tests should pin down a few things. The texture passed to the bind call must resolve to the expected path for a given name. For 1 and 3 rows, the blits must be the top part at height rows*18+17 and then the 96-high strip from v=126 drawn directly below it. For rows 0, there must be one full-size blit. Any other subclasses that pass a ResourceLocation need updating, and any use of CHEST outside these two screens needs a look.